The signed-contracts fragment uses local and parameter names that hide what they hold. A dialog button is named after a different layout element, the URL variable is capitalised like a class, the chrome client and JSON payload have cryptic abbreviations, the adapter's click index is a bare letter, and the request-failure callback's parameter names say "result" and "method name" when they are treated as a message and a fallback text. Anyone reading or extending this code has to guess. Names should describe their contents, and nothing the fragment does at runtime should change.

This fragment mixes dialog setup, a list adapter, a WebView bridge and a request-failure callback, and several names mislead. In the authentication dialog the button found by R.id.go_auth_id sits in a variable called btn_customer_alert_set, which looks copied from another screen. In shouldOverrideUrlLoading the request URL is held in Url, capitalised like a type. The WebChromeClient is wvcc. The JavaScript-facing jieCompactList takes str, though the doc comment says it is a JSON array of ContPo. The other jieCompactList builds a JSONObject called org that is really the parameter object for the page function. The adapter callback's third argument is i.

The most confusing case is onRequestFail(String result, String methodName, int methodType). The body toasts result unless it is the literal "null", and then it toasts methodName. The comment calls methodName the method name, yet it is shown to the user, so it is really a fallback text. I want to name these by the role the code gives them: message first, detail as the fallback. I'm not claiming anything about what callers pass, and that is probably worth a look separately. The "null" check, the pageNo decrement when it is greater than 1, and the refreshComplete(pageSize) call stay exactly as they are. The comment becomes: a literal "null" message means there is none, so the detail is shown.

I considered going further by extracting the WebView client or the bridge into their own classes, or renaming the public methods. I'm not doing that. jieCompactList is annotated @JavascriptInterface, so page JavaScript calls it by that name, and renaming it would break the bridge. onRequestFail is an override, so its signature must match the interface. Parameter names are free to change, and local names are private to each method. Keeping this to local and parameter renames lets the change be checked by reading alone.

Some renames reach past the visible lines. Url is used further down shouldOverrideUrlLoading, in the androidhtml branch and in the else branch that calls isAppPage and loadUrl. Every use in that method has to become url, or it won't compile. The lambda parameter changes from i to position, so I need to read the whole lambda body and update any use of the index, taking care that no inner variable already uses the name position. Likewise str inside the Runnable, org in the evaluateJavascript command string, and wvcc in setWebChromeClient must all move together. The double JSONObject.toJSONString wrapping that escapes the payload as a JS string literal must stay unchanged, only pointing at params.

Shadowing is the other edge case. The new url local and the lambda's position must not collide with fields or enclosing locals of the same name. In the dialog method, go_auth_id as a local should not clash with anything, because the R.id.go_auth_id reference is qualified. I'll check that Java's no-shadowing rule for lambda parameters holds in fillData.

There is little behaviour to test since nothing should change. What matters is that the project compiles and the existing flows behave as before. The auth dialog button still opens AuthCenterViewPagerAty. androidhtml URLs are still dispatched through getCmdOnce and getArgOnce, and other URLs load only when isAppPage accepts them. The contract list still fills from the bridge. A failure with a "null" message still toasts the second argument and rolls back pageNo when it is greater than 1.